The field names in the strength game canvas make the throwing code hard to follow. The two "scroll speed" fields are labelled X and Y, but both are horizontal speeds for the two grass strips. The "training" offset and direction fields actually hold the power bar's position and which way it is moving. Anyone reading the flight, bounce, rewind or power-bar code is misled. I want the fields named for what they hold, with gameplay left exactly as it is. The games test reads the power-bar field by name, so it must keep passing with the new name.

Today `scrollSpeedX` and `scrollSpeedY` drive the two parallax grass strips. While the ball rolls, they are subtracted from `grassOffset0` and `grassOffset1`, and the offsets are wrapped back into (-width, 0]. At launch and after each bounce they are set to `throwPower / 15` and `throwPower / 10`, alongside `cloudSpeed`. During the scroll-back they are fixed at 25 and 30, added to the grass offsets, and the second one also moves `dogX`. Nothing here is an X/Y pair. Both move things sideways, and each one belongs to one grass strip. So I'm naming them after the strip offsets they feed: `grassSpeed0` pairs with `grassOffset0`, and `grassSpeed1` pairs with `grassOffset1`.

`trainingOffset` and `trainingDirection` are worse, because "training" has nothing to do with them. In `STATE_POWER` the offset climbs by 5 to 150, then falls by 5 to 0. The direction field flips to 6 at the top and back to 1 at the bottom. The existing comment already notes that any value other than 1 means downward. The offset places the power pointer at `(150 - offset) / 5`, and on fire it becomes `throwPower = 50 + offset`. After a throw ends, `throwPower` is restored from it. These are the power bar's position and direction, so `powerOffset` and `powerDirection` say what they are.

I'm doing a pure rename and not restructuring anything. I could fold the two grass speeds into an array indexed like the strips, or tidy the odd direction value of 6. Either would touch behaviour, or at least make the review harder, and the goal is clarity with identical play. The numbers stay the same: the divisors 15, 10 and 20, the fixed 25 and 30, the step of 5, the 150 limit, the 50 base, and the 1/6 direction values. The code paths stay the same too. Comments that already describe these fields in plain terms, such as "Scroll speeds follow the new power", still read correctly.

Every use has to move together. That covers the field declarations and the rolling update. It covers the end-of-throw restore of `throwPower` and the bounce recalculation, plus the scroll-back block that also moves `dogX`. It also covers the power-bar tick in `run`, the reset routine that sets the offset to 0 and the direction to 1, and the pointer drawing. Finally it covers the key handler, where launch sets the grass speeds and `STATE_POWER` turns the bar into `throwPower`. The compiler will catch any Java reference I miss inside the class.

It won't catch string lookups. The games test reads the bar through `Phone.num(throwing, "trainingOffset")`, which probably resolves the field reflectively by name. That string has to become "powerOffset", or the lookup will fail at runtime and the test will error or misread. I should also search the project for other string mentions of "scrollSpeedX", "scrollSpeedY", "trainingOffset" and "trainingDirection", in helpers or other tests. I haven't checked those yet, so that still needs a look.

For testing, the existing assertion is the right anchor. After FIRE in the power state, the game should be in `STATE_ANGLE`, and `throwPower` should be within 5 of 50 plus the power offset. The tolerance covers one extra bar step after the key press. If that passes under the new name, along with the rest of the throwing flow (angle changes, flight, bounces and the scroll-back), the rename kept behaviour intact.